Code that builds toolbars and combos through WidgetFactory2 still casts each result, such as (ToolBar) on createToolBar and (Combo) on createCombo, even though those factory methods probably already return the concrete type. The casts are noise, hide mistakes the compiler could catch, and suggest the factory is untyped. Callers should get the right widget type with no cast, and behaviour should not change.

In the find/replace bar, findToolBar, navToolBar and closeToolBar are each assigned from WidgetFactory2.TOOLBAR.createToolBar(navGroup) through a (ToolBar) cast. The same habit shows up elsewhere. The version combo is built via COMBO.createCombo with a (Combo) cast and a comment saying the cast assumes the factory returns a Combo. The placeholder text field passes variables already declared as ToolBar into new ToolItem with a redundant (ToolBar) cast. I am assuming the factory's typed create methods return the concrete widget class. I still need to confirm each signature, because if one returns a supertype, dropping its cast will fail to compile.

My plan is to delete only the redundant casts and leave everything else alone. The layout data, ToolItem creation, listeners and the showNavigation and compact branches stay as they are. I am keeping the generic TOOLBAR.create(...) calls in the placeholder text field, which still cast to ToolBar. Those probably return a broader type, so switching them to createToolBar would be a separate decision. I will also search the rest of the project for similar casts on createToolBar and createCombo results. No new test is needed. A clean compile plus the existing UI behaviour (the find bar still shows its previous, next and close buttons, and the combo fills with versions) is enough to confirm nothing changed.